The programme day tabs are built by an adapter whose day type and date accessors have unclear names, and whose short labels go through an equally unclear style constant. That makes the tab code hard to read and hard to call from the rest of the programme screen, which now works with `org.threeten.bp.ZonedDateTime` days. I want the day adapter to take and hand out `ZonedDateTime` values directly. Each tab should show the same things as today: a short day-of-week or short month label, plus the day of month. Page creation should behave as it does now.

Today `ProgramDayAdapter` extends `BaseFragmentStateAdapter<t_2>`. `inflateDayView` casts each item to `t_2` and, depending on `hasSingleDay()`, builds the label from `e0()` or `h0()` with `p.c.a.v.l_2.SHORT` and the default locale. It fills the day-of-month view from `d0()`. The comment there maps the single-day case to the short day of week and the other case to the short month name. The loop that collects distinct entries adds `h0()` to a `HashSet`, which by that same mapping is the month. `createFragment` casts the item again before handing it to `ProgramListFragment.Companion.newInstance`.

The presenter and the new filter fragment already speak `ZonedDateTime` and `ListViewState<ZonedDateTime>`. The fragment builds this adapter and compares `adapter.items` with `state.items`, so the adapter's type parameter has to match. A cast-heavy bridge would keep the unreadable names alive. I would rather make the type parameter `ZonedDateTime` and use the threeten accessors that correspond to what the comment describes: `getDayOfWeek().getDisplayName(TextStyle.SHORT, …)`, `getMonth().getDisplayName(TextStyle.SHORT, …)` and `getDayOfMonth()`. Once `getItems()` is typed, the casts in `inflateDayView` and `createFragment` go away. The loop still iterates raw `Object` values, so it needs a `ZonedDateTime` cast, and it keeps deduplicating by `getMonth()`. That keeps the current behaviour, including the fact that two days in the same month count as one distinct entry. I'm not changing that rule here.

`ProgramListFragment.Companion.newInstance` must accept a `ZonedDateTime` for its last parameter. That still needs a look, as does anything else that constructs this adapter or reads its items. Locale stays `Locale.getDefault()`, and the `SwapTextView` colouring is untouched.

A test should pin down the tab contents. With days that collapse to one distinct entry, the label is the short day-of-week name in the default locale. Otherwise it is the short month name, and the day-of-month text is the plain number. It should also check that `createFragment` passes the exact `ZonedDateTime` at that position through to the list fragment.